The Dagger factories for presenters and view models, PaymentSystemPresenter_Factory among them, type their dependency fields and parameters with a project-local PresenterProvider. They also import StringProvider from the resources package. The rest of the dependency wiring probably hands these factories standard javax.inject.Provider instances, and StringProvider probably now lives in the strings package. The factories should accept standard providers and resolve the current StringProvider so they compile and wire consistently across all screens.

Right now PaymentSystemPresenter_Factory keeps three raw-typed PresenterProvider fields: fragmentProvider, orderProvider and authProvider. It takes the same type in both its constructor and its static create method. In get() it calls get() on each provider, casts the results to PaymentSystemFragment, OrderService and StringProvider, and passes them with the module to providePresenter. The imports point at inject.PresenterProvider and resources.StringProvider. Other factories import PresenterProvider from a different package, provider, which suggests the custom type is inconsistent and on its way out. Graph code built on the standard type would not line up with these signatures.

I want to switch the field, constructor and create() types to javax.inject.Provider and import StringProvider from the strings package. I'm leaving the body of get() and the cast order alone. The authProvider name is misleading because it yields a StringProvider. Renaming it isn't part of this work, and the position of each argument matters more than its name. I'll keep the raw types as they are rather than add generics here, so the edit stays a pure type swap. The same swap is needed in ProfileEditViewModel_Factory, RearrangeAddressPresenter_Factory, OnboardingSurveyPresenterFactory2 and ComposeOrderConfirmationPresenterFactory2, and probably in others. Every caller of create() or these constructors still needs a look to confirm it already passes javax.inject.Provider.

A test should build the factory with stub providers, call get(), and check that providePresenter receives the fragment, the order service and the string provider in that order. It should also confirm that construction alone doesn't call any provider.